When an OSS image upload fails, the caller never hears about it. This happens when the server refuses the credential request, when that request itself fails, or when the put to the object store fails. The dialog closes, but the upload listener's onFailure is never called, so screens can wait forever. Every failure path should report to the listener, on the main thread, just as success is reported.

Today OssUploadFile has three places where a failure dies silently. The credential callback calls uploadFile only for msg_code "0000". For any other code it toasts the server message and calls dialogDiamiss, and then it stops. In onHandleFailure it only dismisses the dialog. The OSS put's failure callback only logs the service exception fields. mListener is never told in any of these cases. The fix is to call mListener.onFailure on each path. For a non-"0000" answer I pass the msg_code. For a request failure I pass the res string. For the put failure I pass the service exception's error code, or String.valueOf(clientException) when there is no service exception, since either one can be null.

The put callback probably runs on an OSS SDK worker thread, while the HTTP callbacks probably arrive on the main thread. The comment I'm adding assumes that, and the test should check it. Listeners touch UI, so I post the put failure through a Handler on the main Looper rather than calling it inline. OssUploadFileNoNotifyServer has the same structure and needs the identical fix. A test should run both uploaders twice: once with the credential response withheld, and once with an unreachable endpoint. It should assert four failures, each heard on the main thread and none as success.